The list adapters, including the tenencias one, carry needless noise. They reach resources through the fully qualified mx.nortavel.frame.R even where plain R names the same class. They also wrap casts in redundant parentheses and cast indexOf results to long without need. I want these cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

Today getView in CustomBaseAdapterTenencias inflates nortavel_adapter_tenencias and looks up txtadeudos, imgPlacas and txtPlacas through mx.nortavel.frame.R. Each findViewById cast sits inside an extra pair of parentheses. getItemId casts the int from rowItems.indexOf to long. None of this is wrong, but it is clutter. The int-to-long widening happens implicitly on return, so dropping the cast keeps the same value. I will still check that the class's package or imports make the short R refer to mx.nortavel.frame.R and not to some other generated R. If it does not, the ids could fail to resolve or point at a different class.

I want the same cleanup in every sibling adapter: Infracciones, NoCircula, NuevaSolicitud and Servicios, plus any others that follow the pattern. A mixed style would be worse than either style alone. I am keeping the explicit casts rather than switching to generic findViewById the way Servicios does, so the edit stays purely cosmetic. No new test is needed. A build that compiles and existing adapter rendering are enough to confirm that the layout and ids still resolve.